The flow collector that forwards values to different kinds of targets is hard to read and maintain because several of its branches depend on types and members with opaque, unclear names. Nobody can tell from the code what a target is or what each call does. I want every branch to use clearly named, purpose-revealing types and members, with exactly the same runtime behaviour, so that future fixes to this dispatch are safe to make.

StoreFlowCollector holds an untyped target and an integer kind, and emit switches on kind to cast the target and act on the value. Several branches currently cast to types whose names say nothing. For kind 2 it checks whether a state read through target.h.Y() is not a W.O_2 and, if so, calls W.N_2.f(target, true). Kind 4 stores the value into target.c. Kind 6 calls target.b with Unit. The fallback branch runs s0.w0_2 built from the value and target under withContext(target.b). The real meaning is a job-like target that finishes once its source state is no longer incomplete, an atomic holder of state, a unit signal sink, and a page presenter that runs a page-event block on its main context, so I am giving those roles names in a dedicated package.

I am keeping the integer-kind dispatch and changing only names, not turning the collector into a sealed hierarchy or separate collector classes, so the edit stays mechanical and construction sites do not change meaning. The branches for kinds 3 and 5 already cast to readable types and stay as they are. The new types still have to be declared elsewhere, and every other reference to the old names needs updating. A test should confirm that each kind behaves as before. Kind 2 must finish with true only when the state is not incomplete. Kind 4 must store the emitted value. Kind 6 must forward Unit. The fallback must run the block in the presenter's main context.